Two fragments carry placeholder-style names that make the code hard to follow. The content fragment keys its page address argument under a generic "param2" constant and calls its web view "itWebview". The quiz question fragment builds its share message with variables called "str" and "mList". Readers must trace each use to learn what these hold. I want names that say what each value is, so the web-view loading and question-sharing logic read clearly. Nothing users see should change: the same page loads, arguments survive fragment re-creation, and shared text reads exactly as before.

The content fragment reads its page address in onCreate from the arguments bundle under ARG_PARAM2 and logs it. In loadHTML it configures mWebView inside a let block whose parameter is named itWebview. Settings are applied, WebViewController is set, and the uri is loaded. A three-second postDelayed then reloads the uri once if isHtmlToLoad is still set. The factory at the bottom of the class puts the same uri into a fresh Bundle under ARG_PARAM2. Nothing is broken. The names simply describe position or scaffolding rather than meaning, and "param2" suggests there was once a first parameter that no longer exists.

I will rename the constant to ARG_URI but leave its string value as "param2". The argument bundle is kept when the system re-creates a fragment, which the existing comment in the factory relies on. If I changed the key string, a bundle written under the old key would be read under the new one and uri would come back null. A rename that should change nothing would then break page loading after re-creation. Keeping the value means the constant name describes what is stored while the stored key stays the same. The odd value stays in place, but only the constant is ever read, so that does no harm.

Renaming itWebview to webView has to reach every use inside the let block, including the one captured by the postDelayed lambda. If that one were missed, it would fail to compile rather than misbehave, so the compiler guards it. I am leaving the mixed style alone on purpose: property access next to getSettings() calls, and the stray semicolons. Changing those would turn a rename into a larger edit that is harder to check. The settings values, the user agent string and the comments stay word for word.

The same clean-up applies to shareQuestion in the quiz question fragment. str becomes shareText. It is assigned in either the LEARN/REVIEW branch or the QUIZ branch and stays empty otherwise, so it must remain a var. mList becomes answerLines. It is a StringBuilder that is appended to but never reassigned, so it can become a val, which is a small but honest tightening. Its branches stay as they are: bullet lines in QUIZ mode, newline-separated correct answers in LEARN mode, and nothing in any other mode. Each concatenation and the final shareUtility call must pick up the new names.

Other places may still refer to ARG_PARAM2 or to "param2" directly. The constant is private, so any outside code that builds the bundle itself would use the literal. I still need to search the project to confirm nothing depends on the key in another way.

A test should pin down that behavior is unchanged. Arguments created by the factory must still yield the same uri in onCreate, including after a save-and-restore cycle of the fragment, and the key under which the uri is stored should still be "param2". For sharing, the text produced in QUIZ, LEARN and REVIEW modes should match what the old code produced for the same question and answers.